One assertion in JsonSerializationTest calls the reader under the Russian alias "ПрочитатьОбъект". Every other call in the test uses the English names. It should call "ReadObject" on the UTF-8 stream, so the stream path is tested under the same name as the string path.

Right now the test reads the map through "ReadMap" with a UTF-8 stream and checks it against "ReadObject" given the raw OBJECT string. It then checks it once more through "ПрочитатьОбъект" with the same UTF-8 stream. Every other call here uses the English names: "ReadMap", "ReadObject", "ReadArray". This is the only one that goes through a Russian alias. I'm not sure the alias still resolves to the same method, or whether it's meant to be part of this test at all. What the assertion really wants is to show that "ReadObject" gives the same map from a stream as from a string.

The fix is to call "ReadObject" in that spot and leave the stream argument and the expected map as they are. That way one name is checked on both string and stream input. If the Russian alias needs coverage, it probably belongs in its own test, and it's worth checking whether other tests still call it. Nothing else in this method needs to change.